On xiaomi-flavored builds, Xiaomi push is never registered when the application starts: the flavor check that should handle it does nothing. Xiaomi builds should register for Xiaomi push at startup so they can receive pushes. Other flavors such as baiduLo should keep Xiaomi push off.

In the application's startup code, `HuaweiPushManager.getInstance(getApplicationContext())` is called. It is followed by `if ("baiduLo".startsWith("xiaomi"))` with an empty body, so nothing reaches the Xiaomi SDK on any flavor. The string literal in the condition looks like the build flavor set into the source. On this build it is "baiduLo", so the branch can never run here. On a xiaomi build it presumably starts with "xiaomi" and would run. I am filling the branch with a call to `PushRegistrar.register(getApplicationContext())` from the xmpush module, rather than calling `MiPushClient` directly in the application class. That keeps the Xiaomi app id and key handling in one place, and the module dependency still needs checking in the build files.

On baiduLo the behaviour stays exactly as it is, because the condition is constant false. The new-device test already expects Xiaomi and Huawei push to stay off on this flavor. It should keep pinning that `MiPushClient` is never registered here, while Getui push and location start once permissions are granted.